The Bookmark class keeps a bookmark's display name in a field and accessors called "path". That misleads readers into treating it as a file path, when it actually holds the bookmark's name. The name should be accurate across the player screen and everything that reads or writes it.

Today Bookmark has a field called path with getPath and setPath. BookmarkRepository fills it from the nameOfTheBookmark column, and every caller treats the value as a name. ESVPlayerMediaController shows it in bookmarkNameTextView when playback starts and reads it as bookmarkName in the edit-bookmark view. BookmarkAdapter uses it for the row title and passes it to loadThumbnail. EditBookmarkInfoFragment shows it and passes it to updateBookmarkTimes. The delete listener builds the thumbnail file name from it. Bookmark also has a separate videoPath, so "path" is easy to mistake for a real location.

I'll rename the field to bookmarkName, with getBookmarkName and setBookmarkName, and update every caller in the same change. I'm not adding an alias for getPath, because a leftover alias would keep the confusion alive, and the compiler will report any call site I miss. The rename changes no behaviour: the same value still flows to the UI, the thumbnail lookup, the database update and the file deletion. A test should check that a bookmark loaded from the repository returns the nameOfTheBookmark value from getBookmarkName.